MigrationService.update obtains a database connection for each call but never closes it. During a migration that updates many documents, connections leak and the pool or database can run out. Whatever happens inside update, success or failure, the connection it opens should be released.

Right now update declares its Connection inside the try block, takes it from getConnection(), prepares a statement from getUpdateQuery(objectType) and runs it. Nothing closes the connection. Any exception is caught, logged at debug level as "getCount error" and printed. That includes the case where an unknown object type gives a null query and prepareStatement throws. So every successful call leaks a connection, and the failing calls leak one as well.

I'll declare conn as null before the try so a finally block can see it, assign it inside, and close it in finally behind a null check. That covers the success path, the exception path, and a getConnection() failure that leaves conn null. A close failure is swallowed so it can't mask the original error, and the method keeps logging and not rethrowing, as before. I'm not converting to try-with-resources here. The PreparedStatement still isn't closed explicitly, though closing the connection should probably release it. A test should check that the connection is closed after a successful update and also after a failing one, such as an unknown objectType.